When a user pulls to refresh on a home screen while the device is offline, the "no network connection" snackbar appears but the refresh spinner keeps turning. It only stops when a data refresh event arrives, which never happens without a connection. The spinner should stop as soon as the no-network message is shown, so the screen does not look stuck mid-sync.

In HomeBaseFragment the swipe listener forces a full sync, and the spinner is then driven by the DATA_REFRESH_* bus events. It is turned on by the "fetching more" event and turned off only by DATA_REFRESH_S1_COMPLETE. The NO_NETWORK_CONNECTION case shows a snackbar and does nothing else. Offline, no stage-one completion follows, so setRefreshing(false) is never called and the indicator spins on. I'll call swipeToRefresh.setRefreshing(false) in that case. That keeps the existing bus-driven design and avoids adding a timeout or a connectivity check before the pull. Stopping a spinner that is not running does no harm, so the call is fine even when the event comes from a sync the user did not start.

The other home fragments handle the same event in their own way, and each gets the same line next to its own layout: HomeFeedFragment, HomeTagFragment, HomeTopicFragment and HomeArticleListFragment. I'll also update the comments here so they say that, among the refresh events, only stage-one completion stops the indicator, and that NO_NETWORK_CONNECTION stops it as well. A test should post NO_NETWORK_CONNECTION after starting a refresh and assert that isRefreshing() is false and the snackbar still shows.